The presentation layer offers several helpers for collecting a use-case Flow with loading, success and error callbacks: collectResult, collectWithCallbacks and collectSimpleFlow. They do roughly the same job under different names, so view models are inconsistent and it is unclear which to pick. We want one collection helper that every view model uses, including the settings distance-units screen.

Today SettingsDistanceUnitsStateViewModel imports collectResult and calls it as an extension on userUseCase.getDistanceUnitsFlow() and on userUseCase.deleteUser(distanceUnit.id). Each call posts the shared loading state in the first lambda and handles the result and the error in the following ones. Other view models reach the same pattern through collectWithCallbacks, sometimes with named onStart and onSuccess arguments, or through collectSimpleFlow, which takes the flow as its first argument. WeatherStateViewModel also calls collectResult in that non-extension form. The three names make the helpers look different when they do the same job.

I am moving every caller to collectFlow. In this file that means changing the import and the two call sites. The lambdas stay exactly as they are, so the pre-built loading state object is still posted first. The helper probably needs both an extension overload and a flow-first overload to cover the existing call sites. The parameter names onStart and onSuccess also have to stay valid for the named-argument callers. Before removing the old helpers I still need to check that all other users have moved and that the error-callback signature matches everywhere. A test should confirm that the distance-units load and delete still post loading and then either the result state or the error.